When a recycled banner holder is bound to a channel whose series list is empty, it still shows the previous channel's pages and indicator. Empty channels should show nothing, and the banner should come back correctly when the holder is later reused for a non-empty channel.

Right now the bind logic computes itemCountPerPage from pageLineCount and spanCount, then returns early if channel.seriesList is empty. That return comes before any call on the adapter and before any visibility change. A RecyclerView holder that previously showed another channel therefore keeps that channel's pager content, the cntb view and the indicator. The early return exists to skip page setup, but it skips the reset too.

In the empty branch I'll hand the empty list to adapter.refreshData so the pager has no stale pages, and set vp, cntb and indicator to GONE. Hiding the views alone would leave old data in the adapter. Because a holder hidden this way can be rebound to a populated channel, the normal path must make vp VISIBLE again. cntb and indicator probably already get their visibility set later in the non-empty path, based on page count, but I still need to check that. A test should bind a populated channel, then an empty one, then a populated one, and check adapter contents and the visibility of all three views each time.